The engaged friends list misbehaves as rows are scrolled and recycled. Offline friends sometimes show a check-in place and icon left over from another friend. Swiping a row open becomes erratic over time, and a row can end up closing itself as it opens. Tapping favourite, engage, chat or the row itself while the row is being removed or animated can crash the app or act on the wrong friend. Offline rows should show no check-in details, swiping should stay predictable however long the list is used, and taps on rows with no valid position should do nothing.

The view holder's bind step runs every time a recycled row is reused. It registers a new `SwipeLayout.SwipeListener` on `swipeLayout` on every bind, so a holder that has been rebound many times carries many identical listeners. All of them fire on each swipe event. They call `currentLayout.close()`, toggle swipe-click state and update tracking, so the duplicates pile up and the swipe behaviour degrades the longer the list is scrolled. Inside `onStartOpen`, the guard only checks that `currentLayout` is not null. When the row being opened is already the tracked `currentLayout`, it closes itself as it opens.

I will register the swipe listener once per holder, guarded by a per-holder boolean that is set the first time bind runs. Moving the registration into the constructor would also work, but it means moving a large anonymous class and anything it depends on. The guard keeps the code where it is. It is only correct if the listener body reads no per-bind data captured from the first bind, such as the bound `user` or a position variable. I still need to check the body for that, and if it does, it has to read the current adapter position at event time instead. In `onStartOpen` I will also skip the close when `currentLayout` is the same layout that is opening.

For offline users, the branch that tests `getLat() == 180.0 && getLng() == 180.0` sets the offline text and grey colour but never touches `checkInPlace` or `checkInIcon`. A recycled row keeps whatever check-in state the previous user had. I will hide both views there. The online path then has to make them visible again when there is a check-in, and I need to confirm it does that explicitly. Otherwise a row that was offline once would stay without check-in details after recycling.

In `onClick`, every branch uses `getAdapterPosition()` directly. During removal or change animations that returns `RecyclerView.NO_POSITION`. The chat branch indexes `groupUsers` with it, which throws. The favourite, engage and default branches pass the bad value on to their listeners. Each branch will bail out when the position is `NO_POSITION`. For chat that means an early `break` before the intent is built.

Tests should bind the same holder several times and assert that a single swipe open triggers the listener's effects only once. Opening the row that is already `currentLayout` must not close it. Binding an offline user after a user with a check-in must leave `checkInPlace` and `checkInIcon` gone, and rebinding an online user with a check-in must show them again. Clicks on each target while the holder reports `NO_POSITION` should invoke no listener and start no activity.